The workflow service refers to its MongoDB collections by literal name strings such as "thread", "process", "node", "flow", "step", "line" and "event". These strings are repeated across the run loop, the thread executor and the service entry points. A single typo would silently query or write an empty, unintended collection. Renaming a collection means hunting down every occurrence. The collection names should be defined in one place and referenced from there everywhere, so they stay consistent across the code. Behaviour and the names actually used in the database must not change.

In ServiceRun, every database access calls Service.MongoDBInst.getCollection with a hard-coded string. pendingEvent opens "thread" typed as DB.Thread, then "process" and "node" as raw Documents. startEvent reads "flow" and then opens "node" and "process" again. The step insert after an event start uses "step", and the call into ServiceThread.nextNode opens "thread" inline. The scan loop opens "process", "thread" and "node". The listener adjustment reads "flow" and "thread". ServiceThread and ServiceEntry repeat the same pattern for "step", "line", "event" and the rest.

Nothing here is broken today, but the names are spread across three classes, and the compiler cannot catch a misspelling. MongoDB creates a collection on first write, so a wrong name would not raise an error. It would just split data or return nothing, and that is hard to diagnose. The fix is to give each name a single definition that the compiler checks.

The natural home for those definitions is DB, since it already holds the document classes: DB.Thread, DB.Flow and DB.Event are used as the codec types for these same collections. I plan to add static final String constants there, COL_THREAD, COL_PROCESS, COL_NODE, COL_FLOW, COL_STEP, COL_LINE and COL_EVENT, each holding exactly today's literal. I am avoiding a wrapper such as a per-collection getter method. That would change call shapes and also hide the typed versus untyped choice, because some sites want MongoCollection<DB.Thread> and others MongoCollection<Document> for the same "thread" collection, as in adjustListener. An enum would need .name() or a field at every call. Plain string constants keep every getCollection call identical except for its first argument, which keeps the change mechanical and easy to review.

The edge case that matters is value fidelity. Each constant must equal the current string character for character, or existing data becomes unreachable. I will check the lowercase singular forms carefully. I also need to catch every remaining literal. Besides the sites in ServiceRun, ServiceThread writes steps in more than one place and reads "line" in nextNode. ServiceEntry touches "event", "flow", "process", "node", "line", "thread" and "step", including the cascade in delFlow. I will search the project for getCollection(" afterwards to confirm nothing is left. Index creation or setup code elsewhere probably uses the same names and still needs a look. Field names inside queries, such as "timestamp", "event" and "status", are a different concern, and I will leave them as they are.

Nothing else in the logic changes. The query documents, projections, status conventions and the collections handed to nextNode all stay as they are.

For testing, the key thing to pin down is that each DB.COL_* constant equals its historical collection name, so a later edit to a constant fails loudly rather than orphaning data. Beyond that, the existing flow run path should behave the same: starting a flow by event, waking a thread pending on a channel, scanning threads, and deleting a flow with its nodes, lines, threads and steps. A source-level check that no string-literal getCollection calls remain would help keep the rule in place.